The WeMedia feed card misbehaves in two ways. First, the pingback info for the avatar is gathered by walking the item's view tree on a background thread, which touches views off the main thread. If that walk throws, nothing handles the error. Second, when a recycled card is bound to a feed that has no WeMedia author, it keeps showing the previous author's avatar and nickname, so the card shows someone who has nothing to do with it. Tracking collection should run on the main thread and fail quietly. Cards without an author should show no avatar and no name.

Right now `requestUserInfo` builds a `TrackContext` inside an `Observable.create` by calling `TrackUtils.fillFromViewTree(itemView, ...)`, which reads the view hierarchy. It subscribes on `Schedulers.io()` and observes on the main thread, so the view-tree read runs on a background thread. The subscribe call passes only an `onNext` consumer, so any exception from the fill has no error handler. In RxJava 2 that probably ends up in the global error handler and crashes the app. The fix is to subscribe on `AndroidSchedulers.mainThread()` so the traversal happens where views are allowed to be read. It also needs an empty `Throwable` consumer so a failed pingback fill is swallowed rather than fatal. I'm keeping the Rx shape instead of calling the fill directly. Subscribing on the main scheduler posts the work, so it most likely runs after the current bind pass and the tree is settled. With nothing left using `Schedulers`, its import goes away. I also fix the method comment, which currently says the work happens off the main thread.

In `onBindFeeds`, the `weMedia != null` branch sets the avatar entity, the rank level and the nickname, and there is no else branch. In a recycled holder a null author therefore leaves the previous values on screen, which is what the existing comment describes. I add an else branch that hides `avatarView` with `View.GONE` and clears `nameView`. Because visibility now changes, the non-null branch has to set the avatar back to `View.VISIBLE`, or a holder that was once hidden stays hidden. I need to confirm `View` is already imported.

For tests, I want to bind a holder with an author, then without one, then with one again. The avatar should toggle to gone and back to visible, and the name should be empty in between. I also want to check that a throwing `fillFromViewTree` no longer raises an uncaught error.